The search result dialog's error handlers catch AppException. The data-layer calls inside those handlers now report failures as DataAccessException. The dialog has to catch that type. Otherwise a failed open, verify or delete no longer reaches the existing "OPFAIL" message or the cleanup path. The dialog should keep its current failure behaviour against the new exception type.

There are three try blocks in SearchResultDialog. Two open the selected element through DesktopBootstrap.mainWindow.openElement in MODE_VERIFY. The third commits the accessor and then calls updateField with "admbox". Each one catches AppException. On a failure it shows "OPFAIL" or, in the commit case, still releases the record from the query control. The calls around this dialog, such as loadContent and reset in the other panels, are moving to DataAccessException. So these handlers probably stop matching what is thrown, and the code may not even compile if the checked type no longer appears in those signatures.

I'm changing only the catch type in each handler and leaving the bodies alone. The commit failure path must still call updateField before it reports the error, and the table row must stay. I'm not widening the catch to Exception, because that would hide unrelated bugs behind "OPFAIL". I still need to check whether element lookup or openElement can throw anything else checked. A test should force commit to throw DataAccessException and confirm that updateField still runs and the error is shown. It should also confirm that a failing open shows "OPFAIL".